The business-licence image renderer has three problems. It cannot load its fonts or its background image when the install path contains spaces or other percent-encoded characters. It cannot load the background when that image is packaged inside a jar. A missing registration number (注册号) or company type (类型) makes the whole image come back as null. Also, in the case where the existing condition does not apply, the image shows no registration number and no organisation code (组织机构代码). The renderer should cope with those paths, tolerate missing values for these two fields, and show both lines in that case.

Today the fonts and the background are located through the context class loader. Each URL is then turned into a string with `URL.getPath()`. That string is raw: `%20` and similar escapes are left in it. So a project sitting under a directory with a space gives paths that do not exist on disk. The background is then opened with `ImageIO.read(new File(backgroundpict))`, which also means it can only come from the file system and never from inside a jar. The existing comment above that call already admits both limits.

For the background I can hand the URL straight to `ImageIO.read(URL)`. That reads through the URL's own stream, so it works for `file:` and `jar:` resources alike. The comment then has to be rewritten, and `backgroundpict` probably becomes unused. The fonts go through `TemplateImageUtil` as path strings, so I keep handing it a path. I build that path as `new File(url.toURI()).getPath()`, which decodes the escapes properly. This fixes the spaces problem, but a `jar:` URI would still be rejected by the `File` constructor. The fonts therefore still have to live on the file system, and the jar case for them needs a separate look at how `TemplateImageUtil` loads fonts. `toURI()` can throw `URISyntaxException`. That probably falls into the existing try, which ends with a null image, and I should confirm the catch covers it.

On the data side, most fields already go through `TemplateImageUtil.getValue`, but `zchValue` and `lxValue` do not. The comment warns that a null reaching `drawString` throws and the whole image is lost. I wrap both in `getValue` and narrow the comment to what it then still says, namely `mc`. `zzjgdmValue`, `swdjzhValue` and `bhValue` still come straight from the map. Since I am about to draw `zzjgdmValue` directly, whether it can be null there still needs a look.

For the missing lines, the enclosing `if` near the bottom of the drawing code has no else. When its condition is false, nothing is drawn in that area. I add an else that draws the "注册号" label at y 540 and the "组织机构代码" label at y 575 with `writeLab`, in the same 35pt hd font and 575–785 box the file uses. Each value goes at x 800 in 30pt Song, matching the other rows. The colour reset after the block stays where it is, so any colour changed by `writeLab` is still restored.

Tests should check a few things. The renderer should produce a non-null image when the resources sit under a path containing a space. It should also produce one when the background is loaded from a jar on the classpath. Null `SAIC_ZCH` and `SAIC_LX` entries should still yield an image. When the branch condition is false, the registration number and organisation code should appear at the expected rows, for example by checking that pixels near (800, 540) and (800, 575) are no longer pure background.